The test driver that walks the app screen by screen has three gaps. When a screen finishes, the screen below always receives a result, even if it opened that screen with a plain start and never asked for one. The request code it gets may also be wrong. Steps can only tap the first view that shows a given text, so a second "Call" or "Delete" button cannot be reached. Tapping an entry in a spinner's drop-down or in a choice list only toggles its check mark and does not pick the item. Walkthroughs should behave as the app does on a device.

In the driver loop, when the top activity is finishing and there is a screen under it, I pop the controller. Then I call `shadowOf(back).receiveResult(done.getIntent(), …)` with the finishing screen's result code and intent. That happens whether or not `back` used `startActivityForResult`. On a device, `onActivityResult` only fires for a screen that asked, and it carries that screen's request code. Screens that check `requestCode` may take the wrong branch, and screens that never asked may react to a result they should not see. I need to know, for each started screen, the request code it was started with.

Robolectric keeps a log of every start with its request code, and a plain `startActivity` is recorded as -1. So right after I take the next started intent, I also pop `getNextStartedActivityForResult()` from the same activity. I do this for every start, including intents to outside apps, so the two queues stay in step. When I open a screen of the app, I store its request code in a map keyed by the new `current()` activity. I store it only if the logged intent is the same object as `next` and the code is 0 or more. The identity check matters because `next` can come from the application's shadow rather than the activity's, and I do not want to pair it with an unrelated log entry.

On finish, I remove the finishing activity from the map. If it was there, I call `callOnActivityResult(code, resultCode, resultIntent)` on the screen below. Otherwise no result goes back. I use `callOnActivityResult` rather than `receiveResult` because I already hold the code, and I have already consumed the for-result log entry it would probably search. Removing the entry on finish keeps a screen from answering twice.

For tapping, I add a `tap(text, n)` overload and keep `tap(text)` as `tap(text, 1)`. `find` gets an `int[]` counter. Each visible view whose text or content description contains the string decrements the counter, and the one that brings it to zero is returned. Merging the two conditions means a view that matches both ways counts once. As before, a matching view's children are not searched. Each retry, after `scrollTo` and after `scrollDown`, starts with a fresh counter, so counting restarts on the new layout. An `n` below 1 never matches and ends in the existing "no … on screen" assertion. The start command will expose this as "tap:TEXT@N".

For clicks, the early return that called `performClick` on any `Checkable` is what breaks drop-down and choice-list rows. Those rows are checked text views that take no tap themselves; their list handles the item click. I drop that shortcut. In the ancestor walk, a `Checkable` counts as the target only if it `isClickable()`, so a real check box or radio button still toggles itself. A non-clickable checked row falls through to the list's item click further up. The label redirect through `getLabelFor` stays first.

Tests should pin these cases down. A screen opened with `startActivity` that sets a result and finishes must not trigger the parent's `onActivityResult`. One opened for result must deliver exactly its request code and data, once. `tap("X", 2)` must hit the second match in layout order, and must still find it after scrolling. Picking a spinner entry must change the selection. A standalone check box must still toggle.